The link-reshaping state has redundant parentheses around the casts in its mouse handlers. A bare "(BaseLink) expr" reads the same but is cleaner, and the extra grouping adds noise that static analysis and reviewers flag. As part of a wider cleanup of redundant casts and parentheses, these handlers should read plainly. Their behaviour must not change.

In mouseDragged, mousePressed and mouseReleased of ReshapeLinkState, each handler fetches the selected element from the draw pane's selectModel and casts it to BaseLink. Every time, the cast sits inside an extra pair of parentheses, as in "((BaseLink) ...getSelectedElement())", assigned straight to a local. The outer pair does nothing here. Java binds the cast to the method-call expression on its right, and the result is simply assigned, so no member access follows the cast that would need grouping. I drop the outer parentheses and keep the cast. It is still needed, since getSelectedElement probably returns a more general type. The code then stays type-correct, and a non-link selection fails the same way as before.

I'm not touching anything else in these methods. The drag logic that sets centerX/centerY, the capture of beginPoint and isReshapeLink, and the release check that compares beginPoint against moveToPoint all keep working as they do now. The same cleanup is happening elsewhere in the project, for example removing a needless (Object) cast on a null argument in the bill form table model. So this is purely syntactic, with no new tests needed. Existing behaviour around pressing, dragging and releasing a link should simply still pass.